The web protection helper can't be built or reasoned about cleanly at the moment. It carries unrelated duties: turning container-credential responses into credentials, a no-op state callback, and a view-model provider builder. It also depends on helper types and collaborators with unclear names instead of the real OkHttp, Navigation, Play Core in-app update and InputConnection APIs. The class should depend only on those real APIs and on our project's current logging, channel, event and alert classes, keeping the same blocking, alerting, settings and update-prompt behaviour. Callers also need a plain way to get a shared instance.

Right now WebProtectionHelper implements two interfaces with unclear names. One method parses an ECS container credentials response and throws CredentialsProviderException when the payload is missing or has the wrong shape. Another method only casts its argument to ControlState. The companion also builds a ViewModelProvider from a bit mask. None of this is web protection, and all of it ties the class to types nobody can read. I am dropping both interfaces and those three members. Before that I need to check that no caller still reaches the credential parsing or createViewModelProvider through this class. The other callback class is already shrinking to a plain OnCompleteListener, so the interface wiring seems to be going away across the codebase.

The opaque call sites each map to a library API. The registrable-domain lookup becomes an HttpUrl built with an https scheme and the URI host, followed by topPrivateDomain(). That result can be null, for example for a host that is itself a public suffix, so the `!!` throws. The surrounding catch-all then falls back to the raw host, which is what the comment already promises. A null host still fails in requireNonNull and returns uri.host, so the only null result is for a URI with no host. The notification deep link becomes a NavDeepLinkBuilder with setGraph on the nav graph, setDestination on the existing numeric id, setArguments with the targetUrl bundle, and createPendingIntent. For the destination I am keeping the raw integer rather than guessing a resource name. deleteSpansAround takes a real InputConnection.

The update prompt is the largest behavioural point. Today the helper reads a pending intent off the callback object and sets a flag before launching it, so each object starts its intent sender at most once. It uses request code 444. I could rebuild that by hand with AppUpdateInfo. Instead I will hand the whole job to AppUpdateManager.startUpdateFlowForResult with immediate-update options and the same 444 code, and probably let the library enforce the use-once rule. The signature now takes an AppUpdateManager and an AppUpdateInfo, and nothing happens unless both are non-null, which is stricter than before. StatusActionListener is moving to OnSuccessListener<AppUpdateInfo> with an AppUpdateManager, which fits this signature. Exceptions still go to ErrorLogger.log.

The smaller renames follow the project's current classes. ErrorLogger and NotificationChannels move to their app.traced packages, and the group summary comes from buildGroupSummary. The online check thread runs TaskRunnable. App labels come from AlertNumeratorProvider.getPrettyName, RiskStateHelper is reached through getInstance, and the WEB_LINK_NOTIFIED_USER event goes through EventRecorder.report. In storeSetting I replace the core-ktx edit block with edit().putString(...).apply(). A null value still removes the key, and the apply-style write is the same as before.

The companion gains instance, settingsInstance and deviceIdInstance fields, plus a getInstance that creates the shared instance lazily on first call. Other files probably call getInstance, and I should confirm which of the new fields they use. The lazy creation has no locking, and I am not changing that here.

For tests, I want a case where the host has a normal registrable domain and returns it. I also want a host where topPrivateDomain is null, which should fall back to the raw host, and a URI without a host, which should give null. The setting round trip needs checks that a stored value reads back and that writing null removes the key. startPendingIntentSender needs checks that it calls startUpdateFlowForResult once with immediate options and 444, does nothing when either argument is null, and logs rather than propagates a thrown exception. The alert path should still record the blocked URL and report the event before the repeat check.